The sneaker error messages in QuickChatHomeActivity, BaseActivity and User pass Toast.LENGTH_SHORT as their duration. That ties banner code to the Toast API, and each file imports android.widget.Toast only for that one constant. Pass the plain duration value the sneaker helper expects and drop the unused Toast import. The messages should look and behave exactly as they do now.

In QuickChatHomeActivity's onRequestPermissionsResult, a denied permission for request code 1 (photo picker) or 2 (video chooser) shows AppUtils.showSneakerMessage with the formatted photo_perm string, Toast.LENGTH_SHORT and R.color.MiaoToastErrorColor. Toast is not a toast here at all. The constant only serves as a duration flag for the sneaker helper, and the android.widget.Toast import exists only for that. Toast.LENGTH_SHORT is 0, so I'll pass the literal 0 in both branches and delete the import. That changes nothing at runtime. I'm not defining a new constant because BaseActivity and User use the same call, and I'm making the same edit there so all sites stay consistent. A named constant inside AppUtils would read better, but it would widen this small cleanup.

Edge cases: I still need to check that nothing else in this file uses Toast, or removing the import breaks compilation. I should also check how showSneakerMessage reads its duration argument, so that 0 still means the short display.

There is little to unit test. A check that compiles and shows the denied-permission banner for both request codes, with the same colour and text, pins the behaviour down.